The exception-to-error mapping and the code around it carry needless clutter: a redundant temporary, a hard-coded 1000 for unknown errors, a duplicate `code` getter on `HttpError`, and `toInt()` calls on response codes. The goal is leaner, consistent code with behaviour unchanged.

`handleException` assigns its `when` result to `ex` and then returns it. Its `ResponseThrowable` branch copies `e` into `res` only to check `code` against 401 and 8000, post "TokenError" on the bus, and return it. The fallback for exceptions with a non-empty message passes a bare 1000, while the no-message path uses `HttpError.UNKNOWN`. I return the `when` directly and use the smart-cast `e` in that branch. For the message case I use `HttpError.UNKNOWN.key`, so both paths take the unknown code from one place, not from a literal that could drift.

`HttpError` exposes both `key` and a `code` getter that returns `key`. I remove `code` and use `key`, but every caller of `HttpError.code` still needs a look. I also drop the extra parentheses in the `ResponseThrowable` constructor. In `executeResponse` and `executeResponseData`, `code?.toInt()` becomes a direct comparison with 10000 and 0. A null code should still fall through in the first function and throw in the second. A test should check that a message-bearing unknown exception still gets code 1000 and that null codes act as before.